In ProductTopFragment, the limited-time countdown helper `setLitmitCutdownTime` takes its TextView as a parameter called `time`. That name reads like a time value, and it sits next to `countTime` and the lambda's elapsed value. The parameter should get a name that says it is the view being updated, with no change in behaviour.

`setLitmitCutdownTime(countTime: Long, time: TextView)` starts a countdown only when `countTime` is greater than zero. Inside, it calls `DateTimeUtils.setShopSecond(activity, countTime - it, time)`. A reader has to check the declaration to learn that `time` is a TextView and not a duration. That matters because `countTime - it` is the actual remaining time, and the two sit side by side in the same call. I'll rename the parameter to `countdownView`, which says what it is and what it is for, and update its one use in the `setShopSecond` call.

This is a pure rename of a local parameter, so callers that pass it by position are unaffected. Kotlin callers using a named argument `time =` would break at compile time, so I still need to search for such call sites. Behaviour stays the same, including the branch where `countTime` is zero or less, which leaves the view showing its old text. A compile check is enough here. Existing countdown tests, if any, should keep passing unchanged.